The login screen's callback does not build cleanly and is hard to read. In all three login modes (normal, guest and social), the empty user record is created with a long call: sixteen nulls, the number 65535, and a final null. The intent is unclear, and it depends on a constructor form that ordinary source code should not need. The file also needs the Kotlin intrinsics helpers to resolve. I want each mode to start from a plain empty user, with all fields still copied from the login response as before, so the callback compiles and reads clearly.

Today, each successful login branch in LoginCallback creates a User from sixteen null arguments, then 65535, then null. Afterwards it fills the fields one at a time from loginResponseEntity, null-checking the response at every read. The mapping that follows, including setFirst_name, setLast_name and setCountry_Id, is what actually gives the object its values. The long constructor call only produces an empty User. All sixteen low bits of 65535 are set, one for each null, so the call probably means "leave every field at its default". Written that way, though, it depends on an unclear constructor signature that this code should not have to know about.

I will replace all three calls, for user, user2 and user3, with the no-argument User constructor. This does the same job without repeating the argument list. I also considered keeping one shared helper that builds the user from the response, since the comment above the first mapping says a new field has to be added in all three modes. That would be a larger change in behaviour and structure than I want here, so I will keep the three copies and change only how the empty object is made. Before relying on it, I still need to confirm that User has a no-argument constructor and that it leaves the same fields null as the old call did.

The file also needs an import of kotlin.jvm.internal.Intrinsics. It probably uses those checks elsewhere, in the same way SignUpCallback now calls Intrinsics.throwUninitializedPropertyAccessException for the binding. ProfilePhotoUploadCallback gets the same kind of cleanup at the same time: its host becomes an AppCompatActivity, and the file-name split becomes a plain lastIndexOf. I should check the other callbacks for similar leftovers.

A test should log in through each of the three modes and check that the stored User carries the first name, last name and country id from the response. It should also check that a null response still produces a User whose fields are all null, instead of a crash.